In StructureStartMixin, the structure-transformer setup has needless ceremony. It copies field_16714 into a throwaway local before an instanceof check, and it casts the chunk source to class_3215 by hand right after testing its type. Tidy this into pattern-matching form so it reads cleanly, with no change in behaviour.

Right now, inside the ifPresent callback, the code assigns field_16714 to a local called structure only to test it once with instanceof StructureTransformerProvider. Later it checks chunkSource instanceof class_3215 and then declares serverChunkManager with an explicit cast on the next line. Both are leftovers from a style that predates binding patterns. The method already binds stProvider that way, so the file is inconsistent with itself. I'll test field_16714 directly and bind serverChunkManager in the instanceof pattern. The height logic stays the same: method_18028 with field_13194 when the chunk source is a class_3215, otherwise 64.

The structure local is probably unused elsewhere in the lambda, but I should check before dropping it. Nothing observable should change, so beyond confirming it compiles, the useful check is that transformers still get the same y. The redundant cast in ChunkGeneratorMixin goes in the same cleanup.